The holder class in MainActivity that carries the result of the background load to the binding step has a name that points only at the header. It holds more than the header text, though. It also holds whether overdue events exist and whether the rating prompt should show, and these flags control the divider, the events container and the rating section. The name should describe everything the holder feeds, not one part of it, so readers don't misjudge its scope. Behaviour and layout must stay exactly as they are.

Today the `AsyncLoader.load` call builds a `HeaderState` in the `EventLoader`. It sets `headerText` from `formatLastBackup(BackupSettings.getLastBackupTime())`. It sets `hasEvents` from `StatusChecks.isPositive` on the overdue count. It sets `hasRatingPrompt` from `StatusChecks.checkFlag`. The `LoadCallback` casts the `Object` it receives back to that type and calls `bind`. `bind` sets the backup text, hides the divider only when both flags are false, and toggles `container_events` and `server`. Only the first of those four effects touches the header, so `HeaderState` is misleading. I'm renaming the class to `TabState`, which probably fits better because the flags govern the sections of the activity's main view as a whole.

The class is a private static nested class. Its references probably live in this file, but I'll still search the project to confirm. Within the file, the loader's return type, the local variable, the cast in `onResult`, and the `bind` parameter all change together. I'm renaming the local and parameter names as well, so no `headerState` identifier is left holding a `TabState`. I'm keeping the field names. `headerText` really is header text, and renaming fields would widen the change for no gain. The Javadoc still says "Result of the header load, passed from load to bind". That reads acceptably, though it could be reworded later. I considered keeping the old name and only rewriting the comment. That would leave every use site misleading, so a rename is the better fix.

There's no logic change. The divider condition, the visibility branches and the cast target must all line up with the renamed type, or `onResult` will fail to compile or throw a ClassCastException. A test, if one exists, should pin down the visibility outcomes. With both flags false, the divider, events container and rating section are all GONE. With either flag true, the divider is VISIBLE and each section follows its own flag. The backup text should still be set.